When one reward unlocks two first-time items at once, such as a first weapon and a first armour, the topic cards clash. The second card takes over the screen while the first is still open, so the first is lost. Each card should show in turn, the next appearing only after the current one is closed, and play should resume once both are done.

UpdateTopic scans Soul.m_CountFirst. For any entry equal to 1 it bumps the counter to 2, saves m_FrameState into m_LastState and switches to TOPIC. The only guards are UI state 5 and m_InDialog. If two entries are 1 in the same pass, or the second becomes 1 while a card is already showing, the second one runs again. Its m_LastState then records TOPIC rather than the real game state, and the first card is overwritten. Closing that card would probably lead back into TOPIC instead of play.

The fix I want adds a third guard to the same condition: skip when m_FrameState is already TOPIC. The pending entry stays at 1 and gets picked up on a later call once the card closes. That is cheaper than a separate queue, since the counter itself already acts as the queue. A test should set two first-time entries to 1 and wait for frame state 15 and m_CountTopic 200. It should press the close key twice, check that the state returns to 0, and check that both counters end at 2.